The in-app update flow's state classes have names that say nothing about updates. The offered update is called ConnectionSource, the download-in-progress state is called ConnectionRequest, and the finished download waiting for the installer is called UpdateAvailable, which sounds like the offer rather than the downloaded apk. NavHostController is also imported under an alias, AppNavigator, in a few places. Anyone reading the update dialog, the install code or the tests has to look up each class to learn what it means. The names should describe each stage of the update, and the navigator should use its real type name. Behaviour must not change.

Today the update state moves through several data classes. Each carries a name unrelated to what it holds. ConnectionSource holds an id and an UpdateInfo and is the offer the dialog shows. ConnectionRequest, in package connection, holds the id and a progress percent while the apk downloads. UpdateAvailable holds the content URI of the downloaded apk. The doc comments already describe them as offer, download progress and downloaded apk, so the names are simply wrong. I am renaming them to UpdateOffer, UpdateDownloadProgress and UpdateDownloaded to match what the comments say. The classes keep their packages, fields and order, so equality and destructuring stay the same.

This is a pure rename, so the work is mostly finding every use. In this file, case 6 of ServerScreenActions builds the progress state from the offer's id and the truncated number, and only the two class names change there. The same file imports NavHostController as AppNavigator and casts to it in the navigation branch, the DisposableEffect branch and the enter-key branch. I am dropping the alias and using NavHostController directly, because an alias for one type only hides what the object is. ScreenContentLambda carries the same alias and I am changing it the same way. Other users need the same updates: the install extension and its KDoc, UpdateDialog's when-branches, UpdateGateContent, ClickAction's safe cast and the InstallViewModel tests. I could add typealiases for the old names, but that would keep the confusing names alive, so I am not doing it.

No runtime behaviour should change. The existing tests should pass once renamed: a newer version is offered once with its info, and the last progress state after a confirmed download equals an UpdateDownloadProgress for "1.1.0" at 100. A clean compile is the real check that no use of an old name is left.